In the video headline view, a video whose async preparation finishes after the view has gone off-screen, or after its player has been swapped out, still starts playing. The same happens with a video file that arrives once the headline is no longer visible. Playback should start only for the current player and only while the headline is visible to the user, so no stray audio or video plays.

Right now prepareAndPlay builds a Completable that calls prepareSource on the io scheduler. prepareSource reads the mediaPlayer field and calls setDataSource and prepare on it. On completion, startPlayback runs on the main thread with no checks at all. If the field is released or replaced while prepare() blocks, the background work may touch a different player than the one it began with, and startPlayback still fires for a stale request. playFromFile also calls prepareAndPlay without checking isUserVisible, so a file that finishes loading late starts playback anyway.

I'll copy mediaPlayer into a local at the start and pass it into prepareSource, so preparation always uses one instance. On completion I'll call startPlayback only if that local still equals the current field. That handles replacement and nulling without needing to cancel the subscription. playFromFile will return early when isUserVisible is false. A test should change mediaPlayer during prepare and assert that startPlayback never runs.